On the scan settings screen, the "auto-save scan photo" switch does not match the saved preference. The preference defaults to on, and toggling it should persist. The switch should show the stored state when the screen opens and stay in step with it. Otherwise users cannot trust what the screen says.

Right now `onAutoSavePhotoChecked` writes the new state to `viewModel.fiveEnabled` and stores it under "IS_AUTO_SAVE_SCAN_PHOTO". `initView` reads that key, defaulting to true, back into `fiveEnabled`. The preference itself looks consistent. The problem is probably that the auto-save switch in the layout binding observes `oneEnabled`, not `fiveEnabled`. If so, the stored value never reaches the visible switch. `fiveEnabled` may also drive some other control, or nothing at all. I still need to confirm that in the layout and the view model.

The smallest fix is to point both the listener and `initView` at `oneEnabled`, so the read and the write agree with what the binding shows. I won't rename or rewire the layout. The other switches keep their own fields and keys. Before changing anything, I'll check that nothing else writes `oneEnabled`, because that would fight this switch.

A test should start with "IS_AUTO_SAVE_SCAN_PHOTO" removed and check that the switch shows on, since that is the default. It should then toggle the switch off, check that the preference reads false, reopen the screen, and confirm the switch shows off.